The bus details screen loads all seven of a vehicle's pictures over plain http: the driving licence, operating licence, work qualification, driver's licence, and the front, side and interior car photos. We want these requests to use https, with the same upload path and file names from the details response. Newer Android releases and stricter network settings may refuse or warn about cleartext traffic, so these pictures could fail to appear. The screen should keep falling back to the default placeholder when an image cannot be loaded, and show the same pictures as today.

Today `loadImage` builds each picture's address by prefixing a fixed http upload path to the file name returned by the matching getter on `BusDetailsResponse.BusDetails`. It then hands that string to `ImageLoaderUtil.displayImage` with the target view and `R.mipmap.moren` as the placeholder. Only the scheme is the problem. The host, the `/upload/driver/car/` path and the getter for each view are all fine, so I will change just the scheme of all seven literals to https and leave the log line, the view mapping and the placeholder alone.

The code suggests pulling the repeated prefix into one shared constant. I am not doing that here. The same pattern appears in the add-bus edit screen and the bus list holder, and those spell the image host differently. Merging them means first deciding which host is right, and that is a separate question. Keeping the literals inline lets me flip the scheme without changing which server each screen talks to. The other screens are moving to https too, so the scheme stays consistent across them. I still need to check whether anything else in the project builds image addresses from this path with http. I also need to confirm that the image host really serves https. If it does not, every picture drops to the placeholder.

Behaviour around missing data stays as it is. If a getter returns null, the address still ends in "null" and the loader falls back to `moren`, exactly as before. A test should check that each of the seven views gets an https address made of the unchanged path plus that view's own file name, with the same placeholder. It should also check that no view picks up another view's file name.